When scanning a gas card, the photo currently goes straight back to the add-card screen as a file path. The user never sees the picture or the recognised number, and cannot correct a misread before it lands on the add-card form. The scan should lead to a screen that shows the photo and the recognised, editable card number. When the user leaves that screen, the number should go back to the add-card screen.

Right now CardScanActivity saves the camera frame as a JPEG, then calls setResult with RESULT_OK and the file's absolute path under "path", and finishes. The caller, AddGasCardActivity, then uploads the image and reads the number itself. CardModifyActivity already exists. It takes a bundle holding a uri and a path, shows the image, uploads it right away and fills et_search_content with the recognised number. Nothing routes the scan through it, though. I want the scan to start CardModifyActivity with a bundle holding Uri.fromFile(file) and the path, and then finish.

To keep the result going back to AddGasCardActivity without another hop, I'll add FLAG_ACTIVITY_FORWARD_RESULT. The scan screen's caller then becomes the result target of CardModifyActivity. In CardModifyActivity.finish I'll set RESULT_OK with "card_num" only when the input isn't empty. So an edited number wins, and an empty field leaves no result. AddGasCardActivity probably needs to read "card_num" now instead of uploading a "path", so that needs a look. A test should check that scanning then closing the modify screen fills the add-card form with the number.